When the key forge opens with a key whose lore line is longer than the 120-character limit, the forge screen should still open on the client without errors. Right now nothing checks this case. An over-long lore string from the server must not block the Job 28 forge.

The forge is opened by sending OpenKeyForgeS2C to the client. Each entry carries ingredients and a list of lore lines. There is a 120-character limit on lore lines, and I have no test for what happens when the server sends a longer line. If the packet is rejected during encoding or decoding, or the screen fails on it, the player never sees KeyForgeScreen. Probably the limit has to be enforced by cutting the line rather than by refusing it. Whether the packet code already does this still needs a look. The dungeon shop handles the same kind of limit by truncating.

I want a test in FarmForgeJobsTest that sends a single entry with a lore line well over 120 characters. It should assert that host.mc.f_91080_ is a KeyForgeScreen, put Loopback.errors() in the failure message, and finish with noErrors(). Unlike the shop test, I'm not pinning the exact cut text here, only that the forge opens cleanly.